The consent flow is hard to follow because of its names. In the splash screen, the field holding the consent manager is called adLoader, and the method that starts the consent request is called loadAds, yet neither loads any ads. The boolean passed to the consent callback has a different misleading name in every place: adsWatchedAndUserIsEea, isEnoughMoneyToGetAdFree, premium. It means the user picked the ad-free option. The names should say what the code does, and the callback parameter should be named the same everywhere.

Right now SplashActivity keeps a ConsentManager in a field named adLoader. A method named loadAds creates it, sets a ConsentListener on it and calls requestConsentInfo. That listener shows the form from onFormLoaded when the activity is not finishing. In onConsentChosen it calls goNext when the flag is false and startShoppingForResult when it is true. The method is called from two places: from onActivityResult when the shop returns something other than RESULT_OK, and from the else branch next to the delayed onSplashDelayDone post. No ads are loaded anywhere on this path, so the names point the reader at the wrong subsystem.

I am renaming the field to consentManager and the method to requestConsent, and updating both call sites. The callback flag is declared in the ConsentListener interface, so I am giving it one name there, userPrefersAdFree, and using the same name in SplashActivity and SettingsActivity. In SettingsActivity I am also changing the comment from "premium choice" to "ad-free choice". While I am in ConsentManager, I am giving the meaningless String s parameters in onConsentFormError and onFailedToUpdateConsentInfo the name reason, and making isLocationInEea a single line. I am not adding a wrapper or changing the interface's shape, because the confusion comes only from the names. Parameter names in Java do not affect overriding, so every implementor still compiles.

Nothing should change in behaviour. The isFinishing guard, the true/false branching and both entry points should stay exactly as they are. Any tests of the splash flow should still pass without edits. They are worth checking anyway: a false choice should go home, a true choice should open the shop, and a shop result that is not OK should request consent again. I still need to search for any other references to loadAds or adLoader.